Connections in the database accessor are released inconsistently. Most methods close the JDBC connection directly instead of going through the class's shared release path. One method never releases its statement or connection at all, so it leaks both on every call. Separately, filling export arguments from a stored call's result reads columns before moving to a row, and it fails when there is no result set. I want every method to release its statement and connection the same way, including on errors. I also want export values filled from the first returned row when one exists, with no failure when none does.

Almost every public method in DBAccessor follows the same shape. It gets a connection, prepares a statement, runs it, and in a finally block closes the statement and then calls con.close() directly, logging any exception. The two methods that work in a transaction first restore auto-commit with con.setAutoCommit(true) and then call con.close(). The class already routes connections through a close(con) helper elsewhere, which is probably where the connection-release policy lives (returning to a pool, or not closing a connection bound to an outer transaction). Calling con.close() directly bypasses that policy, so connection handling depends on which method a caller happened to use. I still need to check exactly what close(con) does before I rely on it everywhere.

The fix I'm choosing is the plain one. I replace each direct con.close() with close(con) and keep the surrounding try/catch-and-log so a failed release never hides the real outcome. I could restructure everything around a template method or try-with-resources. But try-with-resources would call Connection.close() itself and skip the helper, which is exactly the bypass I'm removing. A larger refactor would also touch a dozen methods for no gain. In the two transactional methods I keep setAutoCommit(true) before the helper call, as the existing comment asks, so the connection goes back in its default mode.

One method, the one that logs the SQL and input arguments and then rethrows, has a try/catch and no finally at all. Its statement and connection are never closed, on success or on failure. I'm adding the same finally block the other methods use: close the statement if it is non-null, then release the connection through close(con), each step guarded and logged. Because the catch rethrows, the finally still runs on the error path, and that path is where the leak hurts most.

The stored-call path that fills exportArgs has a real bug. It takes stmt.getResultSet() and calls rs.getObject for each key right away. A fresh ResultSet is positioned before the first row, so that read is invalid. And getResultSet() returns null when the call produced no result set, which gives a NullPointerException. I'm guarding the loop so it runs only when rs is non-null and rs.next() succeeds. Values are then taken from the first row. When there is no row, the map keeps whatever values the caller put in. Only the first row is read, which matches the one-value-per-key shape of the map. I'm not closing rs explicitly, because closing the statement in the finally closes it.

Edge cases. If a key in exportArgs doesn't match a column, getObject still throws. That surfaces through the existing catch and log, which I think is right. If close(con) itself throws, the catch in the finally logs it without masking an exception already in flight, the same as before. Nothing else in this file needs to change, and the method signatures stay as they are.

Tests should pin down four things. With a mocked or counting connection source, every public method releases its connection through the helper exactly once, on both success and exception. The previously leaking method closes its statement and releases its connection even when execution throws. The transactional methods restore auto-commit before the release. And a stored call whose result set is null or empty leaves exportArgs unchanged without throwing, while a call that returns a row fills each key from that row.